With the "button swap" setting on, the learning screen mirrors its button row so that "next" sits on the left and "previous" on the right. The slide-to-OK control gets mirrored as well, so its knob starts on the right and slides the wrong way. Only the two buttons should trade places. The slider should still start on the left and move left to right, as users expect.

The swap probably mirrors the row in WLLayoutSlideMain by changing the layout direction, and NGLayoutSlider inherits that direction. In prepare_UI the slider builds its holder and adds container_slider and its children as RelativeLayout content. Under an inherited RTL direction, those children are placed from the right edge, so the knob container starts at the far side. I could rework how the row is swapped, for example by reordering the buttons explicitly instead of mirroring. But the mirroring already gives the wanted next/prev swap. The simpler fix is for the slider to opt out: it calls setLayoutDirection(LAYOUT_DIRECTION_LTR) on itself when it sets up the UI. That pins its own children to left-to-right no matter what the parent does. A short comment should say why, because the call looks redundant on its own.

For the test, I extend the existing button-swap case in GeneralSettingsTest. After the swap is turned on, I tap btn_lockscreen and build the MainActivity2 that HomeScreen.nextStarted() reports, using Robolectric, then let it idle. Then I assert two things. The right edge of button_next is less than the left edge of button_prev, which proves the swap took effect. The left of holder.container_button_slide inside button_slide is 0, which shows the knob still starts on the left. I also reset the swap setting to false so later tests are not affected.